Two problems with the Logger. First, switching the log destination with setLogFile closes the previous writer even when that writer wraps System.out, so standard output stops working for the rest of the program. Second, stack traces are written no matter what the current log level is, so they show up even when their level is filtered out. The console should stay usable after any number of redirections, and traces should respect the log level like every other line.

Right now logFile starts out as a new PrintWriter around System.out. setLogFile closes whatever logFile holds, and that close cascades down to System.out. The same code then builds a fresh PrintWriter(System.out) in the empty-name branch and in the IOException handler, but it wraps a stream that is already closed. My fix is to keep one private static final console writer that is never closed. logFile starts as that writer, and setLogFile closes the previous writer only when it is non-null and not the console. Both fallback paths assign the console back rather than making a new wrapper. I could try guarding close by checking whether the writer wraps System.out, but PrintWriter doesn't expose its underlying stream, so comparing identity against a single shared instance is simpler and reliable. Other code that assigns the protected logFile field directly could still bypass this, and I'll need to check for that elsewhere.

Separately, stackTrace formats and writes the trace without looking at the level. I'll add an early return when level > logLevel, which matches the rule the comment states for other lines. Tests should pin down a few things: setting a file and then an empty name still prints to System.out, a failed open still logs its error to the console, and a trace above the current logLevel produces no output.